The YUV-to-gray conversion helpers in YUVUtils fill a float array from camera bytes. Each assignment wraps the masked byte in an explicit int cast that does nothing, because the masked value is already an int. Static analysis flags these as redundant casts, and they make readers wonder whether some conversion is intended. Other classes are getting similar cleanups at the same time, such as redundant temporaries and String.valueOf calls inside string concatenation. The goal is cleaner code in these helpers with exactly the same output, including the same pixel layouts for every rotation and flip variant.

In every variant in YUVUtils, each output pixel is written as `(int) (data[k++] & 0xFF)` into a float array. The variants are the plain row-major copy, the transpose, the 180° reversal, and the two `(height - 1 - j) * width + i` rotations, one of which is yuv2gray. The `& 0xFF` already promotes the byte to int and gives a value from 0 to 255. The cast therefore changes nothing. The int is then widened to float on assignment in both cases. I drop the cast and keep the mask, because the mask is what turns the signed byte into an unsigned value. Without it, values above 127 would come out negative.

Each loop then checks whether the stored value is below zero and clamps it to 0. Since the masked value is never negative, that check is probably dead. Removing it is a separate decision, so I leave it alone and touch only the cast. That keeps this a pure no-op cleanup that is easy to review. The index arithmetic, the loop bounds and the `k` counter all stay exactly as they are, so every rotation and flip mapping is preserved.

This fits the parallel cleanups elsewhere in the project. BitmapUtils returns `getBitmapImage` and `Bitmap.createBitmap` results directly instead of going through locals. PaFaceDetectorManager drops `String.valueOf` inside log concatenation. Neither changes behaviour. A test should feed bytes that include values at or above 0x80, such as 0xFF and 0x80, through each variant on a small non-square size. It should check that the output floats are 255 and 128 at the expected positions. For the reversal variant, a 2×2 input of a b c d should come out as d c b a.